The shared `ViewModelAssistedFactory` contract is untyped, so an assisted factory can declare that it returns a plain `ViewModel` and the compiler cannot tie it to its concrete class. Each factory should be bound to the exact ViewModel it creates, so code that uses the factory gets the concrete type with no casts.

Today every `@AssistedFactory` in the app, `SelectAddressViewModel.Factory` among them, extends the bare `ViewModelAssistedFactory`. Some factories already narrow `create` to their own type and others just return `ViewModel`, so the contract guarantees nothing. I want the interface to take a type parameter for the ViewModel it produces. Each factory then declares `ViewModelAssistedFactory<SelectAddressViewModel>` and so on. Where `create` still returns plain `ViewModel`, as in `AnvilFormViewModel` and `ConfirmSalaryViewModel`, I narrow it to the concrete class. I prefer this to leaving the interface untyped, because the override alone would not make the base contract carry the type.

Other files need a look: the interface itself, plus wherever factories are collected, probably a multibinding map or a generic creation helper. Those will likely need a star projection or an upper bound on `ViewModel`. In this file, `searchPlacesSuggestionsUseCase` now names its parameter `autoCompleteFilter` rather than `filter`, so the named argument here has to match. In `ClockingLogViewModel`, `onRefresh` has to set `refreshing` instead of `isRefreshing`. A test should check that each factory's `create` returns an instance of its concrete ViewModel from a `SavedStateHandle`.